The Compose UI tests are flaky on slower or loaded machines. Their waits for tabs, text, tags, dialogs disappearing and background work give up after roughly 5 to 15 seconds, so they fail even when the app is working correctly. Every wait should allow a more generous timeout that is the same across the whole suite, so the tests stop failing spuriously.

In this helper file, `openTab` waits 10 seconds for a node with the tab label before clicking it, and `gone` has a default timeout of 10 seconds for its matcher to vanish. Other test files use their own values for similar waits. `waitForText` and `waitForTag` default to 10 seconds, and some inline waits in RecordsTest, AppStart and NotifySettingsTest use 5, 10 or 15 seconds. When the emulator or the HTTP test backend runs slowly, these limits get hit before the UI settles. The waits are polling loops that return as soon as their condition holds, so a longer ceiling adds no time to passing runs. It only changes how long a genuine failure takes to report.

I'm setting one value, 20 seconds, everywhere instead of tuning each wait separately. I'm keeping `timeoutMs` as a parameter on `gone` so a caller can still override it. Any callers that pass an explicit short timeout will probably need a look as well.